The labels repository hands back untyped results. Callers cannot ask it for the labels on a note as a list of ids, or for a single label, without casting. Saving the links between notes and labels goes through an opaque write helper that takes an untyped list. The binding's view lookup also relies on an unclear helper. I want typed label operations on the Room labels DAO: the label ids set on a note, a label by id (null when missing), and inserting note–label links with duplicates ignored. That lets callers and tests rely on real types.

Today `LayoutBinding`, when used as the labels repository, keeps the DAO in `delegate`. `getLinkedById` and `getById` each build a `QueryById` object and pass it with the database to `D0.g_2.i`, with `true, false` as flags. The only difference between them is the first argument, 1 or 0, and both return `Any?`. `writeAll` wraps the DAO and an untyped list in `ListWrite` and runs it through the same helper with `false, true`. None of this says which table is read or what comes back, so every caller has to cast. The `bind` companion finds child views through `B1.e_2.u`, whose meaning is also unclear.

The labels DAO is a Room `@Dao` and can declare what these helpers do by hand. `getLabelIds(noteId)` selects `labelId` from `label_refs`. `getById(id)` returns a nullable `NamedItem`. `insertRefs` takes a list of `CrossRef` with `OnConflictStrategy.IGNORE`. So I give the repository methods real signatures: `List<Long>` for a note's label ids, `NamedItem?` for one label, and `List<CrossRef>` for the write. Each one just delegates to the DAO. Room already runs suspend DAO calls on its own dispatcher, so I see no reason to keep the hand-built query objects. I also add a `dao` accessor so callers can get at the DAO without knowing it lives in `delegate`. The notes side in `DatabaseHelperAdapter` gets the same treatment, so both repositories read alike.

For `bind`, I replace `B1.e_2.u` with a recursive find-by-id that has a readable name. The fallback ids and the order of checks stay exactly as they are: list container, then toolbar, then app bar. That way a missing view is still reported by the same resource id.

There are a few edge cases. A note with no labels should give an empty list, not null. An unknown label id gives null, and callers must handle that now that it is typed. Inserting a link that already exists is ignored rather than failing, which matters when labels are saved again after an edit. Deleting a note or a label cascades to `label_refs` through the foreign keys, so stale links should not show up later.

Every caller of the old `getLinkedById`, `getById` and `writeAll` needs updating to the new names and types, and casts on their results can go. I still need to check where those callers are. A test should insert a few links and confirm that the ids come back for the right note. It should also check that a missing label id returns null, and that inserting the same link twice succeeds and leaves one row.